When a statement fails inside a doBatch on SQLConnection, the failure handling treats it like a standalone failure. It reacts to the error and may retry, so the surrounding batch can lose its earlier inserts or carry on over another connection. A failing nested doBatch or multiInsert should just throw to the caller, and the outer batch should finish and commit its own work. I also want it confirmed that update can set a column to SQL NULL through both the Map form and the FieldsAndValues form.

Every catch block in SQLConnection does the same thing: the query path, both _select variants, executeUpdate and both insert paths call failed(e), log a warning and, for selects and inserts, retry. That is fine for a standalone statement. Inside an outer transaction, failed() probably resets or rolls back the connection, which discards the outer batch's earlier work. The retry then runs outside the caller's transaction. Before the existing handling, each of these catch blocks should check inOuterTransaction() and, if it is true, rethrow unchanged. The outer doBatch then decides what happens.

I could make failed() itself aware of transactions. But the retry and the warning sit in the callers, so each catch needs the early rethrow anyway. While I am in these methods I will close the Statement in executeUpdate and the PreparedStatement in _insert in finally blocks, because they currently leak. dateFormat and dateTimeFormat are shared SimpleDateFormat instances, which are not thread-safe. dbQuote will lock on them, and so will DBConnection and the datetime formatter in JValues.

The first test runs a doBatch that inserts id 1 with "outer". Inside it, a nested doBatch inserts a duplicate id 1 and must throw SQLException, and a multiInsert with the same duplicate must also throw. The batch then inserts id 2. Selecting names ordered by id must give exactly "outer" twice. That pins down that the outer rows survive, stay on the same connection and commit. This relies on id rejecting duplicates, which I should check in the test table's definition.

The second test calls update with a HashMap holding a null value, since Map.of rejects nulls. It also calls the FieldsAndValues overload with fv("name", null). Each call should report one row, and a count of rows where name is null should be 2. I still need to check how the update paths bind a null value, in case the null case needs a fix of its own.